Initializing the SDKs without the privacy agreement only works once per process. Any later call is silently ignored, even when it comes with a different Application, such as when a plugin re-attaches or a test creates a fresh one. Every call should actually initialize the SDKs with the Application it is given.

Right now `initWithoutPrivacy` is synchronized and keeps the first Application in a field. If that field is already set, it returns early. The singleton outlives any one Application, so a second attach with a new Application does nothing, and `getApplication` keeps handing out the stale one. Under Robolectric every test gets a fresh Application, so the plugin tests would probably run against leftovers from the first test.

I'll drop the stored field, the early return and `getApplication`, so each call runs the init sequence with its own argument. Tracking the "current" Application instead would keep a stale reference around for no reason. The `DWLiveEngine.getInstance() == null` check stays as it is, so the engine still initializes only once. The interaction SDK `init` calls will now run on every call, so I need to check they tolerate being called repeatedly. Anything that calls `getApplication` must switch to its own context. A test should attach the plugin several times and check that each fresh activity can still log in and open its screen.